Scheduling of the next automatic weather refresh follows the device's global auto-sync switch instead of the app's own automatic refresh setting. If a user sets automatic refresh to "Never" while auto-sync is on, a manual or scheduled update still books another refresh. If the user picks "Always" while auto-sync is off, no further refresh is booked. The setting the user chose in the app should decide whether another refresh is booked after an update. The device's sync switch should not. Otherwise the preference does nothing, and widgets either keep using data when told not to or go stale.

In UpdateWeatherBase, after a run with updateType 1, 3 or 0, the next auto refresh is set up. It sets autoRefresh from settings.isDataRefreshAllowed(). If that is true, it reads getRefreshIntervalMillis() and calls scheduleAlarm with the wakeup flag. From the symptom, isDataRefreshAllowed probably reflects whether data use is allowed right now, and that ties it to the master auto-sync state. That is the wrong question at this point. We are not asking whether this fetch may use the network. We are asking whether the user wants refreshes to keep coming.

The fix is to ask the settings object whether background refresh is allowed, using isBackgroundRefreshAllowed(). That should come from the pref_auto_refresh_key preference: "0" means always and "3" means never. I still need to check how it handles the other mode values, which probably still look at sync state. Changing only the call in this one condition keeps the update-type check, the interval and the wakeup handling as they are. I don't want to change isDataRefreshAllowed itself. Other callers probably rely on it to gate the actual fetch, and there honouring auto-sync may be correct.

On edge cases: update type 2 is not in the scheduling branch, so it schedules nothing whatever the mode. Also, with "Never", a run should leave no alarm behind at all. I need to confirm this path does not schedule one some other way.

For the tests, runWeatherUpdate in WeatherUpdateTest has the update type fixed at 2. I'll give it an updateType parameter and have the existing tests pass 2, so their behaviour is unchanged. The new test sets coordinates and gets the ShadowAlarmManager.

First it turns master sync on with ContentResolver.setMasterSyncAutomatically(true). It writes "3" under the auto refresh key in the default shared preferences, runs with type 3, and asserts that no alarms are scheduled. Then it turns sync off, writes "0", runs with type 1, and takes the next scheduled alarm's PendingIntent. Its saved intent should target UpdateService.

Doing both halves in one test, with sync set opposite to the mode each time, pins down that the mode wins in both directions. A test that only checked one direction could pass by accident if the logic still tracked sync. The second half runs after the first, and it works because the first half leaves no alarms in place.